When I come back to the usage history screen while a chart is still loading, a second loading dialog opens on top of the first. When the page finishes, only one of them closes, and the other spinner stays stuck on screen. There should be just one loading indicator per load, and it should go away when the chart is ready.

In the handler branch that loads the chart, after composeTargetURL returns a non-empty mURL, the code schedules MESSAGE_LOAD_URL_TIMEOUT and then calls ProgressDialog.show every time, assigning the result to mProgressDialog. A pause/resume while loading probably sends that message again. The old dialog reference is overwritten while that dialog is still showing. Dismissal then reaches only the newest dialog, so the earlier one is orphaned. I could dismiss the old dialog before showing a new one. That would make the spinner flicker, so I'd rather keep the one already showing and only create a dialog when mProgressDialog is null or not showing. The URL still reloads and the timeout is still scheduled the same way.

The test should resume the history activity, finish the page through the WebViewClient, idle the looper, assert that no shown dialog is still showing, and then resume it again. It should still check that leaving the screen produces no failure afterwards. Whether the timeout message gets scheduled twice on reload still needs a look.